The dependency definitions and query classes look up Kotlin class references in inconsistent ways. Some use `Reflection.a`, some use `d0.a`, and a few already use `Reflection.getOrCreateKotlinClass`. This makes the injection wiring hard to read and to search. Every lookup, starting with the dashboard definition that builds `AuthenticateHcePaymentUseCaseImpl`, should use one clearly named form. The behaviour must not change.

Right now `DashboardDefinition.invoke` resolves its five constructor dependencies from `scope.a` in constructor order: `PinVerifier`, `WalletSession`, `CardRepository`, `Toggleable` and `CardRetryHandler`. Each class key comes from `Reflection.a(...)`. Other definitions do the same lookup through `Reflection.a` or `d0.a`, while the module registration code already calls `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Nothing is broken. The problem is that the same idea is spelled three ways, so a reader cannot tell that `a` means "get the KClass for this Java class".

I'm switching each lookup key to `Reflection.getOrCreateKotlinClass` and leaving the argument order, the null qualifier and parameter arguments, and the casts untouched. The same rename has to happen in the flow, history, profile and card-status definitions, in `CacheProvider`, and in the query `hashCode` methods. In files that used `d0.a`, I need to check that `Reflection` is imported. I'll also check that `getOrCreateKotlinClass` returns the same KClass the old helpers did, so that scope keys still match their registrations and query hash codes stay the same. A test should resolve `AuthenticateHcePaymentUseCaseImpl` from a module and pin that this still succeeds.